When a connection goes through a proxy tunnel, the factory layers TLS over the existing socket without running the configured hostname verifier, so tunnelled connections skip a check the factory is set up to apply. The configured hostname verifier should apply to layered sockets too.

Today the layered `createSocket(socket, host, port, autoClose)` hands straight off to `sslContext.getSocketFactory()` and returns whatever it builds. Nothing checks `host` against the peer, even though the parent `SSLSocketFactory` holds a hostname verifier that callers can set. The direct-connect path probably goes through the parent's own connect logic, which uses that verifier, so whether the check runs depends on whether a proxy is involved. That inconsistency is what I want to remove.

The smallest fix is to cast the result to `SSLSocket`, call `getHostnameVerifier().verify(host, sslSocket)`, and return the socket. I'll reuse the verifier the parent already exposes rather than writing a separate check, so one setting governs both paths. The cast needs the `javax.net.ssl.SSLSocket` import. `verify` on a socket starts the handshake, so handshake failures and name mismatches will now surface from this method as an `IOException`.

A test should tunnel to a server whose certificate does not match `host` and expect an exception under a strict verifier. It should also show that an allow-all verifier still lets the same connection succeed.